The elevation profile sheet cannot get its view model today. When ElevationGraphFragment asks the screen-level view model component for ElevationGraphStateHolder, the component neither lists that class among its keys nor holds an assisted factory for it, so the profile never opens. The component should build the holder for a given source, the same way it already builds TourDetailViewModel.

ScreenViewModelComponent keeps two registries. One is a key map that marks each view model class it can supply. The other is a map from class to assisted factory, where TourDetailViewModel's factory is a lambda that makes a fresh ServiceFactory(appComponent, 0) and calls its builder method. TourDetailViewModel is registered both ways. ElevationGraphStateHolder is in neither, so the fragment's creation callback for ElevationGraphStateHolder.Factory has nothing to resolve. I mirror the TourDetailViewModel entries. I add the class to the keys, and I add a factory lambda that takes only the source and hands it to a new elevationGraphStateHolder(source) method on ServiceFactory. I keep the wiring out of this component. ServiceFactory already owns the container and its providers, and it puts together the holder's units formatter, tour repository, stored activities and followed-tour reference store.

Casting the lambda to ElevationGraphStateHolder.Factory only compiles if Factory is a single-method interface that takes just the source. I still need to confirm that. A test should fetch the factory for ElevationGraphStateHolder from the component, create a holder with a sample source, and check that the holder is non-null and its first state is loading.